Theatre still parcels itself through the JsonParcelReader and JsonParcelWriter helpers. Related Parcelable models such as SeatDisplaySettings and BookingModel are moving to the project's shared Json class, which registers the app's custom adapters. Theatre should use that same shared serializer so all parcelled models round-trip consistently.

Theatre implements Parcelable by writing itself as a single JSON string: writeToParcel calls JsonParcelWriter.toJson(this), and its CREATOR reads the string back with JsonParcelReader.fromJson. The shared Json class holds one Gson instance with custom type adapters registered, such as those for DateOfBirthValue, ExtendedResultCode and ResultCode. It also enables complex map-key serialization. Whether the old helpers apply the same adapters still needs a look. Moving SeatDisplaySettings and BookingModel to Json while leaving Theatre on the old helpers would split how these models are encoded, so I point Theatre at Json.parse and Json.serialize as well.

This keeps the existing single-string Parcel layout rather than switching to field-by-field writes. Both directions must change together, because the reader and writer have to agree on the format. The two old imports go away. Anything else that still uses the old helpers needs checking. A test should parcel a Theatre whose ArrayList of seating areas and area categories is filled, then read it back through CREATOR and check the two match.